The document-info type used throughout the document viewer and editor is still called DocInfo2. That name says nothing about what the type is, and it sits next to a separate DocInfo type, which invites confusion. Rename it across the codebase to a clearer name that marks it as the base document-info type. Behaviour must not change.

Right now FileTypeListDialog keeps a DocInfo2 field. In handleEvent it casts objects[2] to DocInfo2, after objects[0] (the list type as an Integer) and objects[1] (the Handler), and the comment above spells out that argument order. The type name is the only thing wrong here. The rename is repository-wide: DocumentFragment's field and getDocInfo return type, DocViewFunction, PrintHelper, DocumentSaveHandler, ExportHandler, SpellSuggestionPopup, ViewProgressFragment's onUpdate cast, and BaseSheetActionBar, which also imports the old DocInfo. Everything has to switch together so the casts and assignments keep compiling against the same class. I'm doing a plain rename rather than a subclass or alias, since an alias would leave two names in circulation.

In this dialog I change the import, the field type, the cast, and the comment that names the type. The argument order and the cast semantics stay the same. Whatever callers pass as objects[2] still needs to be the renamed class, or the cast fails exactly as it does now. The other changed files are probably worth a check for leftover references, including comments such as the markLoaded note. A test would open this dialog with the three arguments and confirm it still works.